When a loan is moved between accounts through the transfer of loan data, the log entries it writes to bitacora record the hour in 12-hour form. An entry made at 14:30 stores "2", so morning and afternoon entries cannot be told apart, and anyone auditing the log gets the wrong time of day. The stored hour should be the hour of the day on a 24-hour clock, so that a transfer at 15 o'clock is logged as 15 and not 3. A test should guard this so the fault does not come back.

In TransferenciaPrestamoCuentaBEServiceImpl, the method that builds the log entries takes a Calendar.getInstance() and reads Calendar.HOUR. That is the 12-hour field, running from 0 to 11. Its value goes through String.valueOf into the hora of each bitacora entry. A comment next to it already admits that 14:30 becomes "2". The fix is to read Calendar.HOUR_OF_DAY in its place and drop that comment. I considered keeping HOUR and adding AM_PM, or formatting with a pattern, but that would be more code for the same result. The string format stays the same, an unpadded number, so other readers of hora still get the shape they expect.

The hard part is the test, because the bug only shows in afternoon hours and a test cannot choose when it runs. Calendar.getInstance() uses the default TimeZone. In the test I can read the current UTC hour and set the default to a GMT offset that makes the local hour 15. I build the zone id with String.format("GMT%+d", 15 - utcHour). The offset then runs from +15 down to -8. I am not sure ids with an hour part above 14 are accepted, and getTimeZone quietly returns GMT for ids it cannot parse, so that range needs a check. The default zone must be restored in a finally block so other tests are not affected.

The hour can roll over between setting the zone and writing the entries. So I accept '15' or '16' rather than exactly 15. Under the old code the result would be '3' or '4', which fails cleanly. On failure the assertion message lists the stored hora values, which makes a miss easy to read.

For the data, I use fresh loans 81708 and 81709, with 81709 already renumbered under 81708, and clean out their old bitacora and historial_cred rows first. The transfer goes through transferencia(1, 81708, 81703, 81708, 81709). The test expects four entries across 'Credito_Otorgado' and 'Historica Prestamo' that carry the right hour. I am inferring that count of four from how the existing transfer tests behave, and it needs confirming against the method.